The OkHttp types in the banner artwork-generation code are imported under unclear aliases (`w_2` for `Request`, `HttpClient` for `OkHttpClient`). This makes the signatures of `generateArtworkCoroutine2` and `GenerateArtworkCoroutine2` hard to read. They should use the real OkHttp type names, with no change in behaviour.

The file imports `okhttp3.Request as w_2` and `okhttp3.OkHttpClient as HttpClient`. Both the suspend function `generateArtworkCoroutine2` and the class `GenerateArtworkCoroutine2` declare their `client` and `request` parameters with those aliases. `w_2` tells a reader nothing. `HttpClient` looks like it could be some other library's class. Aliases only rename at compile time, so dropping them and importing the plain names changes no types and no behaviour. Nothing else in the file seems to be named `Request` or `OkHttpClient`, so the plain imports should not clash.

I'm doing the same cleanup in the files that alias `EventLogger`, `AdsLog`, `RoomQuery` and others, so the style stays consistent. I am not adding a `typealias`. That would just bring the indirection back. The other parameters stay as they are, including the unused `completion` with its suppression. Callers such as `GeneratingArtworkActivity.generateImage` pass real OkHttp objects, so they need no edits. A successful compile is the main check. I expect no runtime test to change.